In the logger, the info, warning and error methods each repeat the same three steps: format the message, send it to Android's log, and hand it to the log collector. Any change to how a line is written has to be made three times, and the copies can drift. One path per level is wanted.

Today `i`, `w` and `e` each format the message, then call `Log.i`, `Log.w` or `Log.e` with TAG, then pass the same text to `LogCollector.getInstance().writeInternal` with the matching LogType. The only differences are the LogType and the Android priority. So I'll fold them into one private helper that takes the LogType, an int priority and the already-formatted message. The helper calls `Log.println(priority, TAG, message)` and then writes to the collector. `Log.println` with INFO, WARN and ERROR should end up at the same level as the per-level calls, which makes it a drop-in replacement.

`logEx` stays as it is. It builds its text with the stack trace and goes through `e`. Formatting stays in the public methods, so `format` is still called exactly once per call to `i`, `w` or `e`. A test should check that each level reaches the collector with the right LogType and the same message text as before.